Several Robolectric test classes each carry their own identical private helper that drains the main looper. Widget tests also reset RecordButton's sound statics and the MediaPlayer media info on their own. That setup should live in shared test state, so every test gets it the same way.

Right now MainActivityTest, LearnActivityTest, SettingsTest, SyncTest, ImportExportTest and WidgetsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WidgetsTest also clears RecordButton's sStartRecSound and sStopRecSound in its setUp and sets a ShadowMediaPlayer media info provider. Only WidgetsTest does that. Any other test that ends up creating those chimes through MediaPlayer.create would probably hit missing media info on the host or inherit stale statics from an earlier test. TestState.reset() already runs at the start of the tests, so that is the natural home for both.

I'll add a public static idle() to TestState and statically import it in each test class. That lets me drop the private copies and their now-unused Looper imports. The shadowOf import stays in files that still use it elsewhere, though a couple may end up with it unused, which still needs a look. I'll move the RecordButton reset and media info provider into TestState.reset(), before the prefs are cleared. Then WidgetsTest can drop its ReflectionHelpers, ShadowMediaPlayer and RecordButton imports. The existing suites should pass unchanged, which confirms the shared helper behaves like the old copies.